Cached session values (token, email, login_email, the remember flag) are read and written through CacheUtils accessors with an unexplained "2" suffix. Production code such as ChangeEmailActivity and GetUserInfoReq, and every login-related test, depend on these odd names, which makes the cache API confusing. Callers should use the plain-named string and boolean accessors so there is one obvious way to reach the cache. The stored keys and behaviour must not change.

Today every caller touching session state goes through getString2, putString2 and getBoolean2 on CacheUtils. ChangeEmailActivity shows the email from getString2("email"), writes token and email after a change, and rewrites login_email only when getBoolean2("remember", true) holds, with a missing flag counting as true. GetUserInfoReq builds its token and emailAddress fields from getString2 at construction. The tests for login, register, logout, password and email change, the cart and BaseObserver read and seed the same keys the same way. The suffix says nothing about what differs, so readers can't tell which accessor is the right one.

I plan to move every caller to getString, putString and getBoolean while keeping the keys ("token", "email", "login_email", "remember") and the default of true for "remember" exactly as they are. I still need to check in CacheUtils whether plain-named methods already exist and, if so, whether they use the same backing store and the same empty-string default for missing keys. The tests assert "" for a missing or cleared token, and MineRegisterFragmentTest calls isEmpty() on it, so a null return would break them. Once nothing else uses the suffixed versions they can probably go. Other callers probably exist outside these files and need a search.

The existing tests already cover the important points: a successful login stores token, email and login_email; a failed or empty login leaves token as ""; logout and an invalid token clear token and email; an email change updates login_email when remember is set. They only need the renamed calls, and they should pass unchanged in meaning.